In GenericGlobalSettingsDropdown, the value read from the bean's "property_value_type_name" attribute sits in a variable called `tmp`. That name hides what the value is, so the lookup and the two log messages are harder to follow. The variable should say what it holds, and behaviour should not change.

When the domain object is a BioBean, the method reads "property_value_type_name" into an Object named `tmp`. If that value is not a String, it logs INFO_GGSD_NO_PVT and returns 0. Otherwise it casts the value and passes it to Metadata.getInstance().getPropertyValueType. If that returns null, it logs the missing name through the "missing pvt: {0}" message and returns 0. The logic is fine; the trouble is that `tmp` says nothing about the value, and a reader has to trace the get call to learn it is the property value type's name.

I'll rename it to `pvtName` in all four places: the declaration, the instanceof check, the cast and the log argument. I'm not adding a pattern variable or restructuring the checks, so the diff stays a pure rename. The log keys, message texts, return values and the null check stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing tests covering the non-String and missing-pvt paths returning 0 should still pass.